RetryWorker no longer builds after the surrounding code was reorganized. The prefs helpers, the settings reader's long fallback, the logging entry point, the navigation helper and the fetch label type have all been renamed or moved. The stored sync state type now exposes its time and outcome under different property names. The worker should compile against these current APIs and keep its retry timing and refresh behaviour exactly as before. Code that receives a sync result also needs a simple way to hand that result to the worker so it becomes the persisted state.

The worker keeps its state in a companion `stateHolder` property that reads and writes a serializable value through prefs helpers. `getDelayMillis` computes a six‑hour window in milliseconds from `SettingsReader`. It reads the last run time and a pending flag from the state, logs a message and returns `sixHoursMillis - lastRun` when the flag is set and `lastRun <= sixHoursMillis`, otherwise `FIVE_MINUTES_MS`. `run` logs the run count. When `runCount > 0` it looks up a fetch label through `NavHelper.navigate` and refreshes it, then forces a session refresh.

Many external references here have shifted. The prefs extensions now need to be imported through `PrefsKt`. `longFallbackE` is now `getLongFallbackE`. Logging moves from `AdInfo2` to `SettingsStore`. The fetch label type now lives in `app.fetch`, and `navigate` takes a type argument. The state type is `SyncResult` in this package, and its fields are `timeMillis` and `success`, not `lastRunMillis` and `pending`. The rest of the file probably refers to the state type as `AdConfig`. An import alias binds that name to `SyncResult`, which is less churn than renaming the type at each use. The name itself is unclear, but renaming it is a separate job.

I also want a small companion function that takes a sync result and assigns it to `stateHolder`. That way callers go through the existing persisting setter and never touch the prefs key directly. I would rather do this than expose the prefs calls, because the key and serialization stay in one place.

The delay logic must not change, only the field names it reads. The comparison stays `<=`, so a value exactly equal to the window still gives a zero delay. A false `success` still falls back to five minutes. With `navigate` now generic, the cast to the nullable label stays so that a missing label just skips the refresh. Other callers of the old names still need a look. Tests should cover `getDelayMillis` for `success` true with `timeMillis` below, equal to and above the window, and for `success` false. They should also check that assigning a result through the new function round‑trips through the getter.